Keys in the custom keyboard view whose label is written as two comma-separated parts, such as "q,1", are drawn with that whole raw string as their label. Instead, such a key should show its main character in the usual place, with the long-press character drawn smaller in the key's top-right corner, so users can see what a long press will type.

Right now the label branch in MoAKeyboardView's key drawing takes key.label as is, sizes it through MoAFontCache, and draws it centred. A label meant to carry a main character and a long-press hint therefore appears literally with its comma. I will split the label with MoAGlobalUtil.split, and only when the label is longer than two characters, so short labels, including a lone comma, stay untouched. I use the split only if it gives exactly two non-empty parts; otherwise the whole text draws as it does today. I assume split breaks on commas, which I still need to confirm. The font cache is then sized from the main part alone, so the centred character keeps its normal size.

The hint uses the main paint size. For LatinKey I scale it by getSubLabelFactor() over getMainLabelFactor() rather than hardcoding a ratio, so it tracks whatever LatinKey defines; other key types draw the hint at main size. I place it from key.width and key.height with small margins. A test should check that "q,1" draws "q" centred and "1" in the corner, and that "," or "a," draw unchanged.